SessionConfigs compares its fields through a helper imported from intrinsics.KotlinIntrinsics. Related classes use the same helper under other package names, such as runtime.KotlinIntrinsics and h8.KotlinIntrinsics. These classes should all use the standard Kotlin runtime's Intrinsics helpers, so that equality and null checks come from one known source. Equality behaviour must stay the same.

Today SessionConfigs.equals casts the other object to SessionConfigs. It then compares five nullable fields in turn with KotlinIntrinsics.areEqual from the intrinsics package: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It returns false at the first field that differs, and true if all five match. The problem is not the logic but where the helper comes from. Sibling classes import a class of the same name from other packages (runtime, h8), so it is unclear which one is meant. I want every caller to use kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am only swapping the import and the qualifier. I am not rewriting the comparisons with java.util.Objects.equals, because the rest of the migration keeps Intrinsics calls everywhere.

The null handling has to stay null-safe: two nulls are equal, and null against a value is not. I expect the Kotlin areEqual to give that, but it still needs a look. The other files need the same swap, and the Kotlin runtime dependency needs to be on the classpath. A test should cover equals on two SessionConfigs with every field null, with one field differing at a time, and with matching boxed values.